On receipt labels, the "#{页码}" total is often wrong for mixed carts. If the last product in the cart is weighed, the total becomes the number of products rather than the number of labels printed. Weighed products can also print more than one copy, based on their whole-number weight. Separately, logging the label products breaks when a product list is empty. The debug text also shows the wrong item count when the job is built from order items. Wanted: one label per weighed product, a "n/total" that always matches the labels printed, and logging and toString that work for empty lists and both item sources.

The page-total logic is the real bug. `isWeighting` is reassigned inside the product loop. After the loop it only reflects the last product, and `totalPages` is `isWeighting ? products.size() : count`. So the cart's order decides the formula. A cart whose last item is weighed gets `products.size()` as its total. That ignores the copy counts of the other items, and probably also any products the loop does not turn into labels. Meanwhile `wantedPrintQty` for a weighed product is `qty.intValue()`, falling back to 1 only at zero. A 2.3 kg item would therefore count as two copies unless `AppConfig.labelSingleCopy` is set.

I don't want a smarter version of the last-product switch. The cleaner fix is to make each product contribute its true label count. A weighed product contributes exactly one, so its `wantedPrintQty` is forced to 1 alongside the single-copy setting. Then `count` is the total number of labels in every case, and `totalPages` can simply be `count`. The comments around `isWeighting` should say this rather than describe the old last-product rule. `addLines` still receives `product.getQty().intValue()` and `isWeighting`. I need to check that it emits a single label for weighed items, or the sheet numbers in `printStrings` won't line up with `count`.

The logging has a separate flaw. Each list is appended with a trailing comma, and then `sb.deleteCharAt(sb.length() - 1)` runs unconditionally. With an empty `products` or empty `processDetail.getOrderItems()`, this either throws on an empty builder or eats a real character, such as the `>` of "->". Each delete should happen only when its list is non-empty. `toString` always reports `products.size()`, even in `isOrderItemsMode`. There the relevant list is `orderItems`, and `products` may well be unset. It should pick the list by mode.

Tests should pin down several cases. First, a mixed cart ending in a weighed product gets a total equal to the summed copies. Second, a weighed product with a weight above 1 yields one label. Third, a cart of only weighed items has a total equal to the number of weighed labels. Fourth, a non-weighed product with quantity 3 still contributes three, and one with quantity 0 still contributes one. Finally, the log building must survive empty old and new lists without exceptions or a mangled arrow, and `toString` must report the `orderItems` count in order-items mode.